Several composables that draw an accent-coloured action button read D.I_2.a into a local (buttonPadding, corner3, buttonDefaults) that nothing ever uses. These dead reads clutter the code and mislead readers about what the button depends on. Remove them without changing button appearance or behaviour.

In PhoneUsageSummary, right after building buttonModifier, the code assigns D.I_2.a to a p.K_2 local called buttonPadding. That local is never passed anywhere. The call to e1.b then takes colours from D.I_2.a(accent, …, composer, 12), which looks like a separate overload call with its own arguments, not the field itself. So the local is just a leftover. The same pattern shows up in YearsSpentContent (corner3) and StatsCard (buttonDefaults), and each one should go in the same pass. Other files probably hold more copies, which I still need to find.

I'm deleting the declaration rather than wiring it into e1.b. Its name suggests padding, but the call already fills those slots with null and defaults, and passing a value would change the layout. Reading a static field should have no side effect, though I can't rule out class initialisation triggered on first access. A test or screenshot should confirm the button still looks the same and still fires onClick.